The vintage details screen class is named ActivityConstants, which misdescribes it as a holder of constants rather than an activity. Its name should say what it is, so code that casts to it, holds it or reads its statics is easier to follow.

SpanCountProvider implements WineFactsAdapter.WineFactItem and returns 13 for fact type 0 and 6 for anything else. Before returning, it reads ActivityConstants.DEFAULT_INT into a local that nothing uses. The class behind that name is the vintage details screen. Other code shows this: it is cast from an activity in the app bar offset listener, it exposes vintage, binding and imagePlaceholder, and the mood image failure log is already tagged "VintageDetailsActivity". Renaming the class to VintageDetailsActivity makes its name match its role.

The rename only touches references, so in this file I change the import and the two static reads of DEFAULT_INT. The unused local and the 13 and 6 return values stay exactly as they are. Every other user of the old name has to move with it: the listeners, the runnables, the Kotlin invoker, DeferredAction's cast, the getLabelImageUri caller, and the doc comment in AppBarOffsetListener2. Any references I haven't covered yet still need a search. The build passing is the main check. A small test could still pin that fact type 0 gives 13 and any other type gives 6.